The packaged-goods card code no longer builds. Its calls to fetch product info and to create the product-details card use argument names that the called code does not declare. It needs to compile again and keep showing the same product details and nutritional cards.

In `GetPackagedGoodsAsCardsImpl`, the non-blank id branch zips `getProductInfo(nutritionalDetailsId = …)` with `lmivInformation(withTags)`. The card builder calls `ProductDetailsCard` with `productName`, `weight` and `alcoholByVolume`. The secondary constructor of `ProductDetailsCard` declares `product`, `sizeInLiters`, `producer`, `ingredients` and `alcohol`, so those named arguments cannot resolve. The lookup parameter is probably named `id` now, which I still need to confirm in its declaration. `PackagedGoodsPresenter` also calls this use case with `forNutritionalId` and `withTags`, while the implementation body still refers to `nutritionalDetailsId`, so the naming is not aligned across the whole call chain.

I could make the calls positional, but all five constructor parameters are `String`. Named arguments are the only thing that stops volume and producer from being swapped without any error. So I match the declared names and do not rename the constructor.

A test should check that each value ends up under its own label, for example that `sizeInLiters` shows as the volume. It should also check that blank descriptions are filtered out, that a card with no contents is not added, and that a blank id skips the product-info request.